Our list-content lambdas, such as the timer screen's DurationListItems, implement the unclearly named A6.c_2 / A6.g_2 interfaces with methods g and j. They should implement the standard Kotlin function types, so that any code expecting a Function1 or Function4 can call them directly.

Today DurationListItems extends kotlin.jvm.internal.Lambda but implements A6.c_2, and its entry point is g(Object scope). That method casts the scope to y.g_2 and registers labels.length items, each rendered through an AudioItemContent wrapped in X.a_2. It then returns Unit. The interface and method names are unclear, and they do not match the Lambda base class. The same pattern runs through ListItemGetter, StateUpdateCallback, ForwardingCallback, o_2, NavGraphContent and LazyRowContent, which use c_2/g. LazyItemContent and ItemContentLambda use g_2/j. I am moving the one-argument classes to kotlin.jvm.functions.Function1 with invoke, and the four-argument ones to Function4 with invoke. I am doing this rather than wrapping them in adapters, because the bodies already fit the standard signatures exactly.

Beyond the class headers, fields and constructor parameters typed A6.c_2 also have to change. Examples are onSelect in LazyRowContent and ItemContentLambda, plus the cast in LazyItemContent. Every caller of .g(...) or .j(...) on these objects probably needs to switch to invoke, and I still need to search for those call sites. A test should check that invoking DurationListItems with a list scope registers one item per label and returns Unit.